Tapping Promotions in the menu tab does not open the promotions landing screen. The settings, extra item, promotions and Wi-Fi events each seem to drive a different item's behaviour than their own, so some menu entries show, hide or navigate wrongly. Each menu event should act on its own item, so that Promotions opens the landing and a promotion card there opens its detail.

In `MenuFragment`, each view-model event except `errorMessage` is observed through `EventObserver(MenuNavigationHandler(this, n))`. The integer picks which branch of the handler runs. Right now `settingsVisibility` uses 4, `extraItemVisibility` 5, `promotionsVisibility` 6 and `wifiVisibility` 7. Those four codes look shifted against the handler's branches: settings should be 5, extra item 6, promotions 7 and Wi-Fi 4. Because `EventObserver` probably hands each event to the handler once, an event that lands in the wrong branch is lost rather than retried later. So the promotions item never gets its proper behaviour. I still need to read the handler's `when` to confirm each code's meaning. Codes 0, 1, 2 and 8 are paired with their events correctly and I'll leave them alone. Replacing the integers with named cases would be cleaner, but the handler is shared by every observer here except the `errorMessage` one. I'll only fix the pairing and keep the scheme.

The same user flow breaks further on. The two-item promotion binding's callbacks send the card to the heart's handler and the heart to the card's, so they need swapping. The landing adapter's login row also has to be inflated for the list, not into its own view. A test should open the menu tab and tap the Promotions row. It should then wait for `PromotionsLandingFragment` with the server's promotion listed, tap that row's left card, and expect `PromotionDetailFragment` showing the description.